Several Parcelable creators carry casts that do nothing. There is a (PriceType) cast on Enum.valueOf in the StreamingOffer creator, and similar casts in sibling classes. They add noise and make the parcel-reading code harder to read. I want them cleaned out without changing what gets read or how.

In the StreamingOffer creator, the sixth constructor argument is built as (PriceType) Enum.valueOf(PriceType.class, in.readString()). Enum.valueOf is generic over its Class argument, so passing PriceType.class already yields a PriceType. The cast compiles to nothing and only lengthens an already long line. I drop it and leave every read call and its position alone. The comment above the call says the reads must follow writeToParcel's order, and that order has to stay exactly as it is. The behaviour on an unknown name also stays the same: valueOf throws IllegalArgumentException, as the CardType comment notes.

The same cleanup belongs in the UserInteraction and CardType creators and in BaseItem. BaseItem has null-argument casts in its no-arg constructor and a redundant Collection cast around the new ArrayList. I keep the (StreamingUrls) and (Hashtags) casts on CREATOR.createFromParcel, because those creators probably return Object and the casts are needed there. Dropping the null-argument casts is only safe if the call still resolves to the same constructor, so I'll check that overload resolution hasn't become ambiguous. A round-trip parcel test per type should confirm the output is unchanged.